The QR code screen's network error handlers are typed against an unclear type `t` instead of OkHttp's `Call`, so they probably no longer match the callback they override. Also, tapping reload after the first request fails re-asks for permissions instead of fetching the data again. Retry should reload the data.

Both `onError` overrides in QRCodeActivity take a `t call` parameter from `import okhttp3.t`. That name is unclear and probably does not resolve to the OkHttp call type the HTTP callback declares, so the overrides need to take `okhttp3.Call`. The import changes with them. The same rename is happening in FeedbackActivity, the presenters and the other screens, so this file has to follow it to stay consistent. Apart from the first handler's retry, the behaviour of each handler stays the same: a toast of `e.getMessage()` and then `showError`.

The first failure handler's `onClickReLoading` calls `hasPermissions()`. That only re-runs the permission check and does not clearly re-issue the failed request. Calling `initData(null)` directly retries the load, which is what the reload button promises. I still need to check that `initData` tolerates a null argument. I am leaving the second handler's retry alone here. A test should force the first request to fail, tap reload, and confirm the request is sent again without a permission prompt.